The data binding mapper for this module extends and accepts types with unclear names, `b_2` and `c_2`, instead of the real data binding library types. Other code that expects the library's mapper and component types cannot use it cleanly, and the class is hard to read or check against the library contract. The mapper should be typed against the library's own mapper base class and binding component type. Its behaviour must stay exactly the same.

Today `DataBinderMapperImpl` extends `b_2` and takes a `c_2` as the first parameter of both `getDataBinder` overloads. `collectDependencies` returns a `List<b_2>` that holds the base-adapters mapper. The lookup table `INTERNAL_LAYOUT_ID_LOOKUP` is built empty, so the single-view overload only does work for a registered layout and otherwise returns null. The array overload returns null for null or empty arrays. The names `b_2` and `c_2` are unclear. From how they are used, `b_2` is probably the mapper base class, since the base-adapters mapper is added to a list of it, and `c_2` is probably the binding component the library passes in.

I switch the imports to `DataBinderMapper` and `DataBindingComponent` and update the superclass, both method signatures, and the generic list types in `collectDependencies`. I keep the existing bodies. Adding a bridging subclass or casts would keep the unclear names alive, and the library's abstract methods have to be overridden with the exact parameter types anyway. The `@Override` on `collectDependencies` will confirm the match when it compiles. I still need to check whether other files import or subclass `b_2`/`c_2`, and update or remove them. I also need to confirm the base-adapters mapper really extends `DataBinderMapper`.

A test should check three things. Both `getDataBinder` overloads return null for any layout id while the table is empty. A null or empty view array returns null rather than throwing. `collectDependencies` returns one entry, the base-adapters mapper.